Restart lambdas for composables re-invoke their target with changed flags that pass through a local helper, MediaComposables.interleaveBits. They should use the Compose runtime's own routine for adjusting changed flags on recomposition, so the flag encoding stays consistent with the runtime.

ForwardingInvoker stores the arguments of a composable call. When it is invoked with a Composer, it forwards them either to LagHelper.apply (non-zero variant) or to Flatten.flatten (variant 0). In both branches it forces bit 0 of the captured flags on, passes the result through MediaComposables.interleaveBits, and hands that to the callee. The same pattern appears in many sibling lambdas, such as RecomposeUpdater and ThemedContent, while DeferredInvocation and LaunchAction pass a constant 1 through interleaveBits. So the fix is a wide, mechanical swap: every call site uses RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with the needed import added.

Everything else stays as it is: the `flags | 1` argument, the variant dispatch, the other forwarded arguments and the unit return. Redefining interleaveBits itself would keep a private helper that can drift from the runtime. I still need to check whether interleaveBits has any callers left afterward before removing it. A test should confirm that both variants pass the runtime-updated value of `flags | 1`, including when the captured flags already have bit 0 set.